The test helpers that tap or long-press views call performClick directly, so a test can "tap" a button that is hidden or disabled. A real finger couldn't do that, and such tests hide real bugs. One example is a hub update button that should be greyed out when the hub already runs the cloud's firmware. Taps should fail loudly when the target is not shown or not enabled. The hub Wi-Fi provisioning steps also live privately in one test class, but other tests (such as version tests for a provisioned hub) now need them. They should be shared screen helpers.

Right now the text-based tap walks up from the found view to the nearest clickable parent and calls performClick. The text-based long press does the same with long-clickable parents and performLongClick. The id-based tap calls performClick on whatever findViewById returns. None of them checks visibility or enabled state. So a test asserting that tvHubVersionUpdate is disabled for a hub already on Cloud.HUB_FIRMWARE could still tap it and drive the code behind it. I want one small private guard that every path goes through. It throws an AssertionError naming the view when isShown() or isEnabled() is false, and otherwise returns the view so the click reads naturally. I check after the parent walk, because the clickable ancestor is what a finger actually reaches. isShown covers hidden ancestors too, not just the view's own visibility. This can break existing tests that relied on clicking hidden rows. The consumables test, for instance, no longer goes through the hidden history rows, and that is the right outcome.

Next I move provisioning and wifi out of the connection test into the shared helpers. provisioning resets Utils.lastClickTime through ReflectionHelpers so the double-click guard doesn't swallow the tap, then taps the string for R.string.provisioning_setup instead of a hard-coded label. wifi waits for SetUpHubFragment itself, so callers can drop their own await in most places. It then fills etSSIDName and etPassword, taps "Done", and waits until a message appears. I use fully qualified names so the helper file needs no new imports. The connection test drops its private copies and imports.

Tests should pin down two things. Provisioning still ends in alert_verification_failed for a short password and alert_provisioning_success otherwise. And in the version tests, a hub on the cloud's version leaves the update button disabled with no update started.